The Series tab is only a plain column today. It has a Search button, "Continue watching" buttons for episodes in progress, and a "Recently added" run of text buttons with series names. It does not show the newest series as a proper list of cards. Nothing on it marks which series the user last chose, so when the user opens a series page and comes back, the previous pick is lost. The tab should show one card per series, mark the last-picked series (or the first one when nothing was picked yet), and keep that pick across leaving the tab.

Right now secondarySection reads the in-progress series and the series shelf from HomeViewModel2, and hands both to a private section helper. That helper emits a Column of buttons. Recently added series are turned into names with instanceof checks against Movie and Series, and each button calls onOpen. Nothing holds a selection, and the view model has no field to hold one. So the tab cannot mark a series or remember a pick once the user goes to a series page and returns.

I'll add a SeriesList composable next to ResultsGrid, built on the existing playback2 pieces. EpisodeSelectionHandler renders the series cards. ObserveSeriesEffect copies the stored pick from a MediaItem selector back into local state. SelectFirstSeriesEffect marks the first series when no pick exists; shouldSelect starts true only when selector.selection is null. A separate LaunchedEffect mirrors the picked series' id into selectedId so the card is highlighted. A click calls onOpen with the item, and the click handling is expected to keep the pick in the selector. The selector itself has to outlive the composable, so it goes on HomeViewModel2 as a seriesPick field rather than a remember. I'm reusing these handlers instead of extending the button loop because they already carry the select-first and observe logic.

Around it, secondarySection replaces its modifier parameter with an optional HomeViewModel2. It falls back to homeViewModel when that is null, and builds its own Column with Search, the resume list and SeriesList. The separate section helper goes away, and callers passing a modifier need a look. Edge cases: an empty series list, where select-first should mark nothing, and a pick for a series that has dropped off the shelf. Tests should pin three things. With no prior pick the first series is marked. After picking a series, leaving and returning, that series is still marked. A click invokes onOpen with that series.